When the system interrupts the startup permission request, the app's permission callback gets no results at all. Today that case probably does not close the app the way a refusal does. An interrupted request should be treated like a denial and finish the activity, so the app never runs without the four permissions it needs.

The existing test builds MainActivity, takes the pending permission request, sets one entry of the results to -1 and passes it to onRequestPermissionsResult, then checks isFinishing. That covers a refusal. It does not cover the documented case where the request is interrupted and the callback arrives with empty permission and result arrays. My guess is that the handler only looks for a denied entry among the results. With nothing to look at, it finds no denial and goes on as if everything were granted, or it reads a fixed index and fails. I still need to check how MainActivity reads the results. The fix I want is to treat "fewer results than requested" as not granted and finish. A check that only reads results[0] is not enough.

In the test, I build a second, fresh activity, because the first one is already finishing. I call the callback with the same request code and empty arrays, then assert that it finishes. I also widen the test's doc comment so it names the interrupted case.